On the share screen, the "send to" picker lets people choose targets they should not be able to choose. On the user page the only check is the space's chat-with-self setting or a null check, so deactivated users can still be picked. On the conversation page, the rows in the list are not tied to the pick rules, so they neither show whether they are picked nor respect whether they can be picked. Only activated users should be pickable, and only activated, unlocked conversations (for files, only those whose type allows uploads). The screen also needs ways to set the search text, switch pages and answer the large-upload prompt.

Right now the user-page handler in ShareViewModel accepts every item when there is no foreground account. With an account, it loads the space app property and accepts a user when chatWithSelfEnabled is on or when it.isNoneNull() holds. Nothing there looks at whether the user is activated. The conversation handler applies a per-type rule. SINGLE follows sendDirectMessageEnabled. MEMBER follows the stored reply setting and defaults to true when there is none. MULTIPLE follows inviteGroupEnabled. UNKNOWN is refused. But convoItems wraps each favorite as a bare PickerItem(it), so the rows the user sees never consult that handler. Their checked state and selectability are disconnected from the rules.

I will give the user page a single reusable rule that accepts only activated users, an ActivatedUserPredicate passed to PickActionHandler.build. That handler then needs neither the account nor the space property. The conversation rule moves into a ConvoShareFilter that receives the settings map, the view model and the property. The filter is meant to express "activated, unlocked, and for files only types that allow uploads". It replaces the inline when-block, whose boolean flags cover only part of that and have no notion of activation. I keep the no-account fallback that accepts everything, now with an explicit Conversation type argument. I prefer named filters over growing the lambdas in place. The forward screen is moving toward the same builder-based handlers, and a named predicate can be tested on its own. One behaviour I must not lose is the lenient default: a MEMBER conversation with no stored setting used to count as replyable. In the forward view model, a conversation with no stored settings counts as unlocked, and ConvoShareFilter probably needs to treat missing settings the same way. That still needs a check.

To tie rows to rules, convoItems will build each row through pickActionHandlerForConvo.await().newPickerItem(it). The row's checked flag then follows pickedList, and its tap action respects isSelectableBlock. Because the await now sits inside the map, a failure there falls into the existing catch. That catch emits one empty list and ends the flow, so any such error stops later keyword updates too. The keyword filter switches to conversation.getNormalTitle(context).orEmpty(). A null title then reads as empty and simply fails a non-blank contains check. It no longer needs the old context-based helper. The user-items pipeline moves into the helper classes ShareViewModelUserItemsMapFlow and ShareViewModelUserItemsMap2; their names are unclear, but the debounce and distinct logic stays in place.

Several callees have changed, and this file has to follow them. In createUploadFiles, the four size and limit callbacks give way to onDeniedExtension, onOversizedFile, onErrorWhileVideoCreating and onProcessing, and the list argument becomes uploadInfoList. onOversizedFile calls checkOverUploadSize, which has to become internal. It also now does requireNotNull on foregroundAccountId, so it must only run when an account exists. Named arguments get renamed: asFile, uploadRequest, userId for findOrCreateDM, mySecretEnable, and msg and convoId on ShareEvent.Share. createLongTextFile takes text earlier in its argument list. The two send paths take their titles the same way the keyword filter does.

The UI also needs entry points. setQueryText writes queryKeyword, and onPageChanged writes isUserPage. getBigDataUseSetting emits ShareEvent.Ready when large uploads are allowed and ShareEvent.Share(null, null) otherwise, so the share ends without sending.

Tests should cover the following. A non-activated user is not selectable. With no account, the conversation handler accepts everything. The conversation filter refuses by type as specified, including a MEMBER conversation with no stored setting. A picked conversation row reports itself checked. The keyword filter is case-insensitive and tolerates null titles. getBigDataUseSetting emits Ready for true and Share with nulls for false.